The ArtDMX op class, along with a few neighbouring ArtNet classes, has accumulated noise. There are redundant casts of zero literals to byte, temporaries that exist only to be returned, and copies of fields kept just to shift them. These probably draw compiler or IDE warnings and make the packing logic harder to read. The code should be tidied without changing any value it produces.

In ArtNet_Op_ArtDMX, the reset code assigns `(byte)0` to m_Physical, m_Sequence, m_Net, m_SubUni, m_LengthHigh and m_LengthLow. The surrounding assignments suggest these are byte fields. A constant zero fits a byte without a cast, so the cast adds nothing. getSubSwitch and getPortAddress each store a masked value in a local and then return it. The universe setter copies m_UniverseNumber into intUniverseNumber only to shift and mask it into m_Net and m_SubUni. I plan to return the expressions directly and compute from m_UniverseNumber itself. Behaviour stays identical: the sub-switch is still the upper nibble of m_SubUni masked with 0x0f, the port is the lower nibble, and m_Net still takes bits 8 and up masked with 0x7f. The setter's early return and m_Changed flag are left alone.

The same cleanup applies elsewhere. There is a `(byte)0` in ArtNet_Op_ArtAddress and a dead `asdf` branch in ProtocolConfiguration_ArtNet. There is also an unused spare-byte variable in ArtPollReply, where the reads must stay because they advance the offset. In ArtNetData_Bytes, `& 0xFF` already promotes to int, so the explicit int casts can go. I am not restructuring anything further. A test should confirm that setting a universe number round-trips through getSubSwitch, getPortAddress and the net value. It should also confirm that unsigned byte reads still give 255 for 0xFF.